The privacy dialog reads and writes its "LuckyPrivacy" preferences with a bare 0 as the mode. A reader has to know that 0 means private. Along with the other magic numbers being replaced across the app, this should use the named platform mode so the intent is obvious, with no change in behaviour.

PrivacyDialog touches the "LuckyPrivacy" preferences in two places. acceptPrivacy stores first=false, and showPrivacy reads first with a default of true to decide whether to show the dialog. Both pass the literal 0 as the mode. The value works, because Context.MODE_PRIVATE is 0, but the intent only shows through the literal's value. The same cleanup is happening elsewhere: 1025 becomes XXPermissions.REQUEST_CODE, the EXIF orientation numbers get their constants, the QMUI icon types get named, and permission strings move to Manifest.permission. So I'm replacing the 0 with Context.MODE_PRIVATE rather than adding a local constant. The platform name is what readers expect.

The file name and key stay exactly the same, so stored acceptances still apply. Reject still stores nothing, and the dialog still comes back next time. Context is presumably already imported, since showPrivacy takes a Context parameter. A test should pin that accepting once makes showPrivacy return false and skip the dialog, while a fresh install still shows it.